The click handler that StyledText stores and accepts in its constructor is typed as Consumer2. That no longer matches the callback type used elsewhere: ListContent's onSelect/onDismiss callbacks are being moved to the same type. Callers should be able to pass one callback type through both without adapting it. The handler should be stored exactly as given, like the other fields.

Right now StyledText keeps its onClick as a public final Consumer2 field, and the constructor takes it as a Consumer2 and assigns it directly. ListContent's $onSelect and $onDismiss callbacks are being changed to Xf.c_2 at the same time. If StyledText stays on Consumer2, any call site that builds one from values meant for the other would need a conversion or would not compile. I'll change both the field type and the constructor parameter to Xf.c_2 and leave the argument order, the flags1/flags2 handling and the other fields alone. Wrapping an Xf.c_2 in a Consumer2 adapter would also work, but it adds a layer for no benefit.

What else needs changing: every place that constructs StyledText or reads onClick, which probably includes the invoke body that calls onClick and the composables in the ComponentsKt files. Those all still need a look to make sure they pass or invoke an Xf.c_2. A test should build StyledText with an Xf.c_2 handler and check that onClick is the same instance.